Several code comments across the project are written in Chinese, and that includes the KDoc and inline comments in UxRouter. Contributors who don't read Chinese can't follow what the router does, how hosts map to screens, or how the id parameter is passed along. These comments should be rewritten in English with the same meaning, and behaviour should stay exactly as it is.

Today UxRouter.toUxIntent looks up the lowercased host of the uri in a small map of screen class names. The map is kept as strings so the core layer never references app-layer classes. The function builds an ACTION_VIEW intent and puts the id query parameter, parsed as a Long, in as "extra_data" when the uri is hierarchical. It then targets either the mapped class or this app's package. Most of that explanation currently lives in Chinese comments, and that is the only thing I'm changing. I'll translate the object's KDoc, the note on the routes map, and the inline remark about the id parameter. The example path course/detail?id=12 stays as it is.

No code, map entries or string literals change, so behaviour is untouched and nothing new needs testing. The same translation pass covers comments in other files. User-facing Chinese strings, such as the error messages in ScreenCastManager, stay as they are, because this pass is about comments and not strings.